In the batch view screen, the queued images are listed, but tapping one does nothing. A user should be able to tap any listed image and see it full screen, the way outputs already open on the compare screen. The batch test should cover this.

Right now the queue list's adapter, QueueAdapter in FlowCollectorTask, only loads each pick's source image through the presenter's GlideUtil and sets its name. No click handling is attached to the row, so a tap on an item goes nowhere. The fragment already acts as a NavigationListener, so I give the adapter the fragment alongside the presenter. In onBindViewHolder I set a click listener on itemView that calls navigateTo with the pick's sourceFile path. Using the path keeps this consistent with how outputs open full screen elsewhere. It also avoids inventing a new navigation route.

In viewEditCompareAndFullScreen, once the queue reaches three items, I click the holder at adapter position 2 rather than the first one. That proves the bound pick is the right one and not just a stale listener. The test then asserts that the shown screen's "path" argument equals the source path of picks.get(2). After that it navigates up and carries on as before.